The callback-dispatch runnable relies on helper classes with unclear names for lazy values, building argument lists, null-tolerant equality and invoking reply callbacks. Related classes such as the BLE callback APIs now expose their codec as a standard Kotlin `Lazy` and take `Function1` completions, so this runnable has to follow or it will not compile. It should use the Kotlin runtime's own types and functions so that it builds again and reads clearly. Every behaviour must stay the same: channel names, argument order, the missing-instance error replies, the data-space override and camera matching.

This runnable switches on `kind` and does many small jobs. Several of them send pigeon messages through `a1.a_2(...).N(list, handler)`, where the argument list is built with `na.k_2.c(...)`. The service-added BLE case also holds `PeripheralCallback.codec` in a local typed as `ma.i_2`. The WebView cases call `reply.f(...)` with a missing-instance error when the client is not registered. The data-space override check and the camera-descriptor lookup compare values with `i0.d_2.a(a, b)`. None of these names says what it does. From how they are used, they appear to be a lazy holder, a list-of builder, a null-tolerant equality check and a one-argument callback invoke.

The change cannot wait, because `PeripheralCallback.codec` and `CentralCallback.codec` are becoming `kotlin.Lazy` built with `LazyKt.lazy`, and their completion parameters are becoming `Function1`. Once that happens, a local declared as `ma.i_2` and assigned from `PeripheralCallback.codec` no longer type-checks. The reply objects are probably the same `Function1` completions passed along, so `f` has to become `invoke`. The sibling `DispatchTask` is making the same swap for its BLE cases, so for consistency I apply the same replacements throughout this file rather than keeping the old helpers wherever they still compile.

I could wrap the old helpers or keep `ma.i_2` as an adapter, but that leaves two vocabularies for the same ideas. It would also still break on the `codec` field's new type. The standard calls map one-to-one. `CollectionsKt.listOf` replaces the list builder, `Intrinsics.areEqual` replaces the equality check, `Lazy` replaces the holder type and `invoke` replaces `f`. I also add the matching imports. The `codecHolder` local in the service-added case is assigned but never read, since the codec actually passed comes from `gc.a_2.b()`. I keep it with the new type rather than change what that case does.

There are some edge cases to keep in mind. In the service-added case, `listOf(new String[]{uuid, detail})` hits the vararg overload, so the message must still be a two-element list and not a list holding one array. That matches what the old call produced. Elements may be null, for example a null `detail`, and a Java-side `listOf` call does not reject them, so nothing new is thrown there. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal without throwing. This matters if `config.dataSpace` or a descriptor's camera id is null. The data-space override still needs all three conditions: UNSPECIFIED, the override flag and a present quirk. The camera loop still stops at the first match.

The other dispatch sites that build argument lists or read these codecs need the same treatment. `DispatchTask` and the two callback classes are already moving. `ConfigSupplier` is moving from `ab.a_2` to `Function0` and from the `eb.e_2` random source to `Random.Default`. I still need to search the project for any remaining users of `ma.i_2`, `na.k_2.c`, `i0.d_2.a` or `.f(` on completions that now receive `Lazy` or `Function1` values. Any I miss will surface as compile errors or type mismatches.

Tests should pin down observable behaviour rather than the helper names. For the WebView cases, an unregistered client should make the reply receive the missing-instance error with the same message text, and no message should be sent. A registered client should produce a message on the exact channel name with arguments in client, view, request order. The BLE service-added call should send a two-element list of the uuid and detail on the suffixed channel name. The data-space override should apply only when all three conditions hold. The camera lookup should pick the first descriptor whose id equals the target and do nothing when none matches.